The TradPlus native ad adapter keeps its request id and its placement-cache cleanup to itself. Code outside the class, such as event listeners and reporting helpers like those for the other networks, cannot read which request a shown ad belongs to or drop a stale placement. Showing with no container should fail cleanly instead of going ahead. Loading without an ad unit id should still wire up event reporting.

Right now `requestId` and `clearCache()` are private on `TradPlusNativeAd`. `clearCache()` removes `placementId` from the `placements` of the `TradPlusAdapter` registered under 22, and does nothing for a null id or another adapter type. Other adapters in this effort are opening up fields like `requestId` and `placementId` so outside listeners and reporters can use them. I'll make both members public on this class as well. I'm keeping `clearCache()` as it is rather than copying its logic elsewhere, so the registry lookup stays in one place. In `showNativeAd`, the guard checks only `nativeAd` and `adView`, so a null `vg` gets past it into the try block that shows the ad. I'll add `vg == null` to the guard so the method returns false before doing any work.

In load, `adUnitId` is nullable but is passed straight to `NativeAdEventListener`, which probably wants a non-null id. I'll fall back to an empty string. The other choice is making the listener's parameter nullable, but that would spread through every place the listener uses the id. Tests should check three things. `showNativeAd` with a null container returns false without throwing. Loading with a null ad unit id still installs the listener. `clearCache()` removes the placement from adapter 22, and does nothing when `placementId` is null or the registered adapter is another type.